In the find screen's scenic-spot list, every time scrolling stops, the app advances to the next page and fetches it, even in the middle of the list. Pages get skipped or piled on, and a failed request loses its page for good. The next page should load only when the user stops at the bottom, and a failed page should be retried on the following stop.

Right now the scroll listener in FindFragment reacts to any SCROLL_STATE_IDLE. It increments page and calls getScenicSpotsList() on every settle, whether or not the list has reached its end. The error consumer in getScenicSpotsList only logs the throwable. So a failed fetch still leaves page advanced, and the next request jumps past the missing page. The cause is the unconditional idle trigger together with an error path that never rolls back.

I'll add !recyclerView.canScrollVertically(1) to the idle condition, so a request fires only when the list cannot scroll any further down. I'll also decrement page in the error consumer, so the next stop at the bottom asks for the same page again. A null result keeps its current behaviour, which leaves state unchanged, and the doc comment needs updating to match. A short list that cannot scroll at all probably reports the end right away, which is fine. A test should check that settling mid-list issues no request, that settling at the bottom loads the next page, and that a failed page is requested again on the following stop.